The in-app browser used for sharing links has three problems. Tapping a phone, mail, app-store or other non-web link inside a shared page makes the WebView try to load it as a page, which fails, when the link should open in the app that handles it. A page with no qualifying image wipes out a preview picture that was already picked up while the page loaded. Image URLs served over https are not extracted correctly. Shared links should open properly and keep a usable preview picture.

Today shouldOverrideUrlLoading rewrites snssdk links into a toutiao group URL and then passes every URL to view.loadUrl. A tel:, mailto: or market: link therefore goes to the WebView, which cannot show it. I plan to add a branch after the snssdk check. Any URL that URLUtil.isNetworkUrl rejects goes to an ACTION_VIEW intent, and the method returns true. The snssdk branch has to stay first, because it turns its input into a plain http URL. I catch the exception from startActivity, probably ActivityNotFoundException when no app handles the scheme, so that the tap does nothing and the activity stays up.

The preview picture is set in two places. onLoadResource may set it while the page loads. After onPageFinished, the injected script reports back through Obtain.setPicUrl, which calls noticeLink.setFirstPicUrl with whatever parseImageUrl returns, even an empty value. An empty result then overwrites a good picture. I'll guard the call with TextUtils.isEmpty so that only a real result replaces the earlier one, and reword the comment in onPageFinished to match.

In parseImageUrl, the start offset comes from lastIndexOf("http://") alone. For an https image the result is -1, or it points at an older http URL nested earlier in the string. Taking the larger of the http:// and https:// positions fixes this without touching the .jpg/.jpeg end logic. Tests should check that tel: and mailto: links open no page in the WebView, that an empty script result keeps the earlier picture, and that an https URL with an embedded image yields the https address.